An IndexTabItem that has no icon crashes when it is drawn. This can happen when it is created in code with only a Context, or when no icon attribute is set. A tab with text only should render its gray and colored labels without failing, so that icon-less tabs can be used.

Right now onDraw always draws `icon` into `iconRect`, calls setupTargetBitmap(alpha), and at the end draws `cacheBitmap`. If no icon was supplied, drawing a null bitmap throws. setupTargetBitmap probably depends on the icon too, and `cacheBitmap` would probably never have been built. There is a second gap: the single-argument constructor calls super(context) directly. It skips the attribute-reading constructor, so fields that constructor sets up, probably the paints and defaults, stay uninitialised. I'll make it delegate with this(context, null). That constructor still needs a look to confirm it copes with null attrs.

In onDraw I'll guard the icon drawing together with setupTargetBitmap, and separately guard the final cacheBitmap draw on the same `icon != null` check. The gray and colored text always draw. I prefer this to substituting a placeholder bitmap, because an icon-less tab should simply show text.

Tests should cover two cases. A view built with only a Context and no icon should draw on a canvas without throwing and still render its text. A view with an icon should keep its tinted overlay.